The car model list shows wrong details after scrolling. When a model has no year, sales name, production/discontinuation years, fuel type or maximum power, its row can show those values from a different model that was shown in the same row earlier. Users then read a model year or power figure that does not belong to the car they are looking at. Each row should show only its own model's data: when one of these values is missing, that spot should be blank rather than carrying over text from another entry.

The adapter's convert method fills each row from an OperateCarModel item, but for several fields it only calls setText when the value is non-empty. That covers the model year with its "款" suffix, the sales name, the production/discontinuation range, the fuel type and the max power with its "KW" suffix. When the value is empty nothing is written. The comment on the year range says so plainly: with neither year present, the text is left unchanged. The chassis and engine lines behave differently. They use setGone, so their visibility is decided on every bind.

The cause is view recycling. BaseQuickAdapter reuses row views, so a TextView that is not written during a bind keeps whatever the last bound item put there. Any item with a missing field therefore inherits a stale value from an unrelated model. It only appears after scrolling, which makes it look random.

The fix is to make each of these branches total: when the value is empty, set the text to an empty string. The same holder is then fully described by the current item. I also need to update the year-range comment so it says the text is cleared, not left unchanged. I could copy the chassis and engine approach and hide the views with setGone, but these fields probably sit side by side on shared lines. Collapsing them could shift the rest of the layout from row to row, and that would be a visual change beyond fixing stale data. Clearing the text fixes the bug and leaves the layout as it is. For the year range, the empty case becomes a final else after the three existing branches. The order stays: both years, then start only, then stop only, then neither. StringUtils.isEmpty drives every check, so null and empty strings both land in the clearing branch.

A test should bind one holder first to an item with every field filled in and then to an item with those fields empty. After the second bind, the year, sales name, year range, fuel type and max power views must all read empty. A second check should confirm the formatting still holds when values are present, for example "(2015-)" for a start year alone and "110KW" for a power of 110.